Some tests check things they are not about. The processor round-trip test also asserts how a message's accessors behave (reading a missing data line, looking up an absent tag). The tag format test also checks a tag 20 length rule. Each test should cover only its own subject.

Today the copy-independence part of SwiftMsgProcessorTest clears block 4 of the copy, adds a data line to tag 108, and asserts that BuildMsgStringFromObject(msg) still yields MT202. Then it goes further. It asserts that msg.getTag("20").getDataLineAt(1) throws InvalidActionAttemptedException and that msg.getTag("57A") is null. Those are accessor contracts of the message and tag classes, not processor behaviour. Pinning them here couples the processor test to those details. AbstractTagTest has the same kind of extra check, asserting that a 17-character tag 20 value gives SV78. That case sits among checks of multi-line and numbered-line formats.

I'll drop those assertions rather than rewrite them. The processor test should keep only the guarantee that changing the copy leaves the original's output unchanged. Removing them leaves the assertNull and InvalidActionAttemptedException imports unused, so those go too. I still need to check whether the accessor and length contracts are tested somewhere they belong, and add coverage there if they are not.